When a user types quickly in the school search, several lookups can be in flight at once. An older, slower lookup can finish last and overwrite or mix into the list with stale schools. Only the latest search should update the results.

Each search starts a GetHospitalDataTask, and its onPostExecute writes the fetched batch into schoolList by pushing schools onto the head. Nothing ties a result to the query that is current when it arrives. Tasks started for earlier text can finish after newer ones, so stale schools end up in the list. I want each task to capture the value of searchSeq when it is constructed. In onPostExecute it compares that captured value with the current searchSeq and drops its result if they differ. I still call mHospitalList.onRefreshComplete() in that case, so the pull-to-refresh indicator does not stay stuck.

I prefer this to cancelling the old AsyncTask. Cancelling does not stop work that is already running, and it would mean keeping a task handle around. This depends on searchSeq being incremented wherever a new search begins, which I still need to check. A test should start two searches, let the first complete last, and confirm the list shows only the second result while the refresh indicator still clears.